The item detail binding class does not build against the data binding library. Its constructors take a parameter type, q.k.e, whose meaning is unclear, and it calls and overrides methods with one-letter names (o, l, e, j, q, t) that are not the library's ViewDataBinding API. It also fails to implement every abstract member of the base class. The same problem runs through the sibling binding classes. The class should compile and behave as a normal binding for this layout. A code comment that names the out-of-stock switch field wrongly should also be corrected.

ItemDetailBindingImpl maps seven slots through sViewsWithIds. Slot 0 is the ScrollView and slot 1 is an unmapped ConstraintLayout. The private constructor passes the mapped views to the base constructor in its parameter order. It clears the ScrollView's tag, sets the binding on R.id.dataBinding, and then invalidates. The logic is fine. The problem is the vocabulary. The constructors take q.k.e instead of the library's component type. They call ViewDataBinding.o to map views. The overrides are named e, j, l and q, and l calls t. None of these names match the abstract methods and helpers ViewDataBinding declares, so the class cannot compile against the real library.

The fix is to use the library's names throughout. The component parameter becomes DataBindingComponent, which needs an import. View mapping goes through mapBindings with the same count of 9 and the same map. The constructor and invalidation call invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll (which then calls requestRebind) and onFieldChange. The bodies stay exactly as they are. The dirty flag is reset to 0 or set to 1 under the lock, requestRebind still runs after the lock is released, and onFieldChange still returns false. setVariable is also abstract on the base class and is missing here. Since this layout probably declares no variables, it has nothing to assign, and it simply returns true. I keep the casts and slot order in the super call unchanged, because reordering them would swap same-typed views.

I considered adding a thin adapter that keeps the one-letter names and forwards to the library. That would leave the unclear API in place and hide real override mismatches, so renaming is cleaner. The @Override annotations then make the compiler confirm that every method actually overrides the base class.

The comment in the static block claims R.id.swOutOfStock becomes outOfStockSwitch. I believe the base binding's field is swOutOfStock, and I still need to confirm that in ItemDetailBinding before rewording the comment. The same rename has to go through TickItemBindingImpl, AnimationViewBindingImpl, DialogLayoutBindingImpl, CategoryCardBindingImpl and the other binding classes. Each also needs the import and a setVariable override, otherwise the module still won't build. Callers that construct these bindings with the old component type probably need a look too.

A test should inflate the item detail layout and build the binding. It should check these points:
- The view's R.id.dataBinding tag is the binding and the ScrollView's tag is null.
- hasPendingBindings is true right after construction.
- hasPendingBindings is false after executeBindings.
- hasPendingBindings is true again after invalidateAll.
- The switch field resolves to the SwitchButton from slot 8.
- setVariable returns true for an arbitrary id.